The collection screen has two paging bugs. If loading the next page fails, the page counter stays advanced, so the next scroll skips a page of collections. If a pull-to-refresh returns an empty list, the "no collections" view appears, but the old rows stay on screen. A failed load-more should leave the next request on the same page, and an empty refresh should clear the list before showing the empty state.

Right now `page` starts at 1. Refresh sets it to 1 and load-more increments it, both before calling `presenter.getCollectData`. When the reply comes in, `getCollect` reads `page` to decide whether to replace or append. `onLoadError` only calls super and swaps the adapter's empty view to the network error layout. It never touches `page`. So a failed load-more leaves the counter one ahead, and the next scroll requests the page after the one that never arrived. On the empty branch with `page == 1`, `getCollect` sets the "no collections" empty view but never clears the adapter's data. The stale rows from before the refresh therefore keep covering it.

For the error case I can't simply decrement `page` in `onLoadError`. That would also run after a failed refresh, where `page` is 1, and push it to 0. I'll track whether the pending request is a load-more with a `loadingMore` flag. Load-more sets it to true and refresh sets it to false. `getCollect` clears it when a reply arrives. `onLoadError` rolls `page` back only when the flag is set. Clearing the flag on refresh also covers a refresh that starts while a load-more is still in flight, since a later error then won't decrement a page that was already reset. For the empty case, calling `adapter!!.setNewData(null)` before `setEmptyView` clears the rows so the empty view actually shows.

A test should pin down three things. Load-more followed by an error should re-request the same page number. An error on refresh should leave `page` at 1. An empty first-page reply should leave the adapter with no items.